The two Parser constructors name their input parameter `string`. The name gives only the type and says nothing about what the value is, which is the source text handed to the Scanner. The parameter should get a name that says what it holds, so the signatures read clearly. Behaviour must not change.

Both Parser constructors take a String called `string` and pass it straight to `new Scanner(string)`. One constructor also takes a caller's NamespaceSupport. The other creates a fresh NamespaceSupport. The parameter is the text to be scanned and parsed, so `text` fits better. I keep the types, the argument order, the thrown IOException and ScanException, and the field assignments exactly as they are. Only the local name changes.

Java parameter names are not part of the method signature, so callers need no changes. The name is visible only inside each constructor body and in any javadoc that mentions it, which I still need to check and update. This matches the wider cleanup replacing names like `string`, `arg0` and `flag` with descriptive ones. No new tests are needed. The existing parser tests should pass unchanged, which confirms both constructors still build the same Scanner and NamespaceSupport.